The GIF search screen lives in a package called `app.sybeza`, and its presenter, view, view model, fragment and presenter implementation all carry the `SybeZa` prefix. The name is unclear and gives no hint of what the feature does. Readers have to dig through the code to learn that this is the GIF search. Rename the feature to something descriptive, so anyone browsing packages or bindings can recognise it at once. Behaviour stays unchanged.

Today `TextRecyclerBinding` is the abstract base for the titled list with an empty state. It declares `dataHolder` as a `SybeZaPresenter` and `stateHolder` as a `SybeZaViewModel`, with abstract setters and plain getters for both. The Kotlin side (the fragment, the presenter interface and its implementation, the view contract and the view model) all sit in `app.sybeza` under the `SybeZa` prefix. Nothing is broken. The name is simply opaque for what is plainly a GIF search screen, with its search bar, `onGifSelected` and `SearchGifImage`.

I'm renaming the package to `app.gifsearch` and the types to `GifSearchPresenter`, `GifSearchViewModel`, `GifSearchView`, `GifSearchFragment` and `GifSearchPresenterImpl`. This is a pure rename, not a split or a redesign, so the scope stays reviewable. Every Java binding that imports these types must follow, or the build breaks. That covers this base class, `SearchResultBinding` with its `setVariable` casts for ids 69 and 135 and its `clickItem`, `CardBindingBase`, and `ImageItemBinding3`.

`GifItem` also moves with the package. Any layout XML that names these types in its `<variable>` declarations probably needs the same update, as do manifest, navigation or reflection references to the fragment by name. Those still need a look. The field names `dataHolder` and `stateHolder` and the variable ids stay as they are, so the binding behaviour does not change. A compile and a quick smoke test of searching, selecting a GIF and retrying would confirm this.